The wrong-answer list screen does not build cleanly against the libraries it uses. Its calls to the top bar, the list adapter and the exam screen's launchers use short names that are unclear and do not match those libraries' public calls or the exam screen's current methods. The screen should compile against those APIs and keep its current behaviour for title, taps, list, empty state and exam launch.

This fragment sets the title "错题记录" on the top bar in initData. It gives the RecyclerView a linear layout and an empty WrongAdapter, registers R.id.start for child clicks and sends child clicks to onItemClick. It then calls refreshList and sets R.layout.empty_view as the empty view. refreshList loads ExamDao.queryWrongQuestions into the adapter and writes the count into tvNow. When the ad finishes, a set clickedButtonId opens exam type 7, and otherwise a set clickedPosition opens type 7 at that position, and both then reset to -1. The problem is the one-letter calls (t, f, T, O, R) and the lowercase ExamActivity.companion. From Java, a Kotlin companion is reached as Companion, so that member probably does not resolve. startExam and startExamAt also do not match what ExamActivity exposes.

I map each call to its real counterpart: setTitle on the QMUI top bar, and addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList on BaseQuickAdapter. I do not add local helper wrappers that would keep the short names alive. Main1Fragment, ClockFragment and VideoActivity are moving to the same names, with startWithType and startWithSubject on ExamActivity.Companion. So here I use startWithType, and startAtPosition for the position case, which I still need to confirm exists on the companion. A test should pin down four things: a tap on start opens type 7, an item-driven finish passes the clicked position, both fields reset afterwards, and an empty query shows the empty view with the count text.